The view holder that search results use for news cards has the unclear name `NewsViewHolder2`, which says nothing about its role. It should be named for what it does, the search news card, so readers of the search results adapter can follow it without guessing.

Right now `SearchResultsAdapter` inflates `feed_item_card_2` for view type 3 and wraps it in a `NewsViewHolder2`. In the bind step it checks that the holder is a `NewsViewHolder2` before casting and calling `bind` with the context, the `Post`, the tag listener, picasso and the news listener. The "2" suffix gives no hint of purpose. I'm renaming the class to `SearchNewsViewHolder` and moving it to match. Its body, constructor and bind signature stay the same, so this is a pure rename.

In this adapter I have to update both the construction in the view-type branch and the `instanceof` check and cast in bind. If only one of those is changed, the code either fails to compile or drops into the "Invalid position and item type" exception. Because the class is package-private, other users are probably limited to its package, but I still need to search the project for any remaining `NewsViewHolder2` references. A test should pin down that view type 3 produces a `SearchNewsViewHolder` and that binding a `Post` to it does not throw.